AppMetadata is hard to read and easy to misuse. The app id field carries an unclear name, and the second public constructor has parameters whose names don't match the fields they fill. The third argument goes into rawKey, the fourth into appVersion, and the eleventh into firebaseInstanceId. Today only a comment warns about this. Anyone reading a call site or the constructor is misled. I want every field and constructor parameter named for what it holds, with no change to argument order, stored values or how the object is written to a parcel.

Right now AppMetadata names its first field dynamicKey, even though it holds the app id. The first constructor checks it with Preconditions.checkNotEmpty, and writeToParcel writes it under field number 2. The first constructor also takes a second string called dynamicKey2, which ends up in secondaryKey. It is turned into null when empty.

The second constructor is worse. Its parameters are called gmpAppId, appInstanceId and firebaseInstanceId, but they are assigned to secondaryKey, rawKey and appVersion. A parameter called appVersion is assigned to firebaseInstanceId. Two more, appInstanceId2 and appInstanceId3, go to appInstanceId and extraData. The Javadoc has to explain that fields are filled by position, not by name. That is a warning about a naming problem, not a fix for it.

The root cause is only naming. The assignments themselves are consistent: each position lands in the field that both the first constructor and writeToParcel expect. So I rename and don't reorder. The code itself suggests another option: reorder the second constructor's parameters to match their current names. That would be dangerous. Most of these parameters are Strings, so a reorder would still compile. Every existing positional caller would then silently put values into the wrong fields. Renaming keeps the order and the stored values as they are, and only the labels change.

Concretely, I rename the field dynamicKey to appId. In the first constructor, the parameters become appId and secondaryKey. In the second, positions two through four become secondaryKey, rawKey and appVersion, position eleven becomes firebaseInstanceId, and the pair near the end becomes appInstanceId and extraData. Each assignment then reads as this.x = x. I can drop the positional warning from the Javadoc and keep the note that this constructor does no check on appId. writeToParcel keeps field number 2 for appId, so the wire format is unchanged. The comment saying numbers are fixed per field still holds.

There are a few edge cases to watch. The new parameter names shadow the fields, so every assignment has to use this., and each read has to refer to the parameter. This matters most in the first constructor, where TextUtils.isEmpty(secondaryKey) must test the argument and not the still-unset field. The difference in empty-string handling stays as it is: the first constructor stores null for an empty secondary key, while the second stores whatever it receives. Everything that reads dynamicKey elsewhere still needs a look, since the rename breaks those references. That probably includes AppMetadataCreator and code that builds or consumes metadata, such as whatever getAppMetadata returns to ServiceQueryRunnable.

A test should build AppMetadata through both constructors, using a different value at every position. It should check that each field gets the argument at the expected position, so that rawKey comes from position three, appVersion from four and firebaseInstanceId from eleven. It should also check that an empty secondary key becomes null only through the first constructor, and that the first constructor still rejects an empty appId. Finally, a parcel round-trip should confirm that appId is still written and read under field 2 and that all other fields come back as they went in.